On the device screen, turning Bluetooth off and then refusing the system's "turn on Bluetooth" prompt makes the prompt come straight back, so the user cannot dismiss it. A refusal should be respected for that moment, and the prompt should only return the next time the user really comes back to the screen. Separately, when the server answers successfully but the account has no bound brush, the device screen should show its "no device" layout and hide the back button, because there is nowhere to go back to. Both behaviours need tests so they do not regress.

The device screen probably checks the adapter every time it resumes and fires ACTION_REQUEST_ENABLE whenever Bluetooth is off. The system dialog pauses the activity. When the user declines, the result arrives and onResume runs again. The adapter is still off, so the request goes out again and the user is stuck in a loop. The existing test in BrushControlTest starts the activity and checks only the first enable request, so it cannot catch this.

My fix is to note a RESULT_CANCELED for that request in the activity-result handler and skip the prompt on the very next resume only. Any later pause and resume should ask again. The other obvious choice is to ask only once per activity instance. I'm rejecting it because the user would never be reminded while the screen stays open, and scanning would silently do nothing.

The test has to drive the lifecycle by hand, so I'm switching from startActivity to an ActivityController. The steps are: set it up and take the first started intent, which must be the enable request. Then clear the rest of the queue, because the permission request is also queued. Then pause, deliver RESULT_CANCELED through the shadow's receiveResult, resume, and assert that nothing new was started. A second pause and resume must then produce ACTION_REQUEST_ENABLE again. That pins both halves: no immediate re-ask, and the reminder still comes later.

For the empty list, the screen should follow the bind-list response itself rather than whatever state it started in. An errcode of 0 with an empty data array should show nolayout and leave back_iv GONE. In the test I'll build that DeviceList with Gson and call bindlistResult on DeviceActivity through ReflectionHelpers. That avoids depending on the test server's timing and lets me feed exactly the "success, no device" case. The login flow needs the matching piece: when the saved list leaves currentDevice null, LoginActivity should open DeviceActivity_ instead of MainActivity_. AccountRulesTest covers that the same way, by feeding the empty list to LoginActivity's bindlistResult. The other test files change alongside for related fixes: the splash left early, a recreated DetailActivity, and the early address tap on ProduceActivity.